The 我的订阅 screen reloads its list every time it comes back into view, so follows changed on other screens show up. It only behaves well while everything fits on one page. Once someone follows enough accounts that a second page has been loaded, returning to the screen re-requests whatever page was last reached instead of starting over, so the list shown after an unfollow is wrong. Returning to the screen should always show a fresh list from the first page, with later pages loading as before. The test should cover this multi-page case.

MySubActivity.onResume calls loadDate on every return to the screen. Its own comment says it does not reset current, so the request uses whatever page number was last reached. With one page that makes no difference. After scrolling to a second page, current is probably 2 or higher. The reload after an unfollow then fetches only that later page, and the first page is never refreshed.

The fix is to set current back to 1 in onResume before calling loadDate. A first-page request replaces the list, and scrolling brings in later pages again as normal. I also rewrite the comment to say this. I considered re-requesting every page up to current. That costs several calls and is not needed, because the paging already loads more on scroll. Putting the reset inside loadDate would be wrong, since loadDate probably also serves the load-more path and would then never move past page 1.

The existing test in MySubActivityTest follows one account, h2, from its FollowView after the login. It checks that this is the only row, unfollows it, and expects the empty view with "暂无相关内容". That test never reaches a second page, so it cannot catch this bug. I am reshaping it. After h2 is followed, it builds a comma-separated list of h1, h3 and k1 to k24. It follows all of them in one call through new DoctorHaoViewModel().oneSub, passing the result to Backend.result. That makes 27 follows, which should come back as 20 and then the other 7.

The wait now calls HaoBackend.layout(list) on each check, so the RecyclerView lays out and triggers load-more. It waits until the adapter holds 27 items. The test expects "王医生谈健康" at position 1, since h2 should sit after h1 in the backend's ordering. It clicks the follow image on the view holder at position 1 and waits until that item no longer reports IsFollow.

After controller.pause().resume(), the test waits, again laying out each time, for 26 items. It also checks that position 1 is no longer h2. That second condition matters: a stale list might have the right size by chance but still hold the unfollowed account. A final assertEquals(26, ...) fixes the count. With 26 follows, the pages should be 20 and 6, so the unfollow crosses the page boundary and exercises a real reload from page 1.

The empty-state check goes, along with the View, ViewGroup, EmptyListView and IOException imports. The method now throws Exception instead of IOException to cover the new setup call. I keep the FollowView click behind the login and the check that LoginActivity opens first, since that part of the flow has not changed. The class comment now describes page-by-page listing and the unfollow showing on return.